In the group list, the search bar row at the top gets another text-change listener every time it is redrawn with a recycled view. Scrolling piles up duplicate listeners that all fire on each keystroke. Each search-bar view should carry exactly one such listener.

In GroupAdapter.getView, item type 0 is the search bar. It reuses convertView when one is passed in, but it calls query.addTextChangedListener with a new GroupSearchClearWatcher on every call. Unlike setOnClickListener, which replaces any earlier listener, addTextChangedListener appends to a list. So a recycled search bar collects one more watcher each time getView binds it, and every keystroke runs all of them. The click listener on clearSearch needs no change, since setting it again just replaces the old one.

The fix I want is to remember whether the view was freshly inflated in this call and attach the watcher only then. I considered keeping the watcher in a tag so it can be removed and re-added, but that is more bookkeeping than this case needs. A test should bind position 0 several times with the same convertView and check that one edit fires a single watcher callback.